When I open the WhatsApp Business folder or the Insta DP folder from my downloads, the screen title is wrong. The Business folder is labelled plain "WhatsApp", and the Insta DP folder is labelled "Insta". Each folder should show its own title, and the app should remember which section it came from.

Right now the folder screen picks its title and MyApplication.lastUrl through a chain of case-sensitive substring checks on the full path, and the first match wins. A WhatsappBusiness path contains "Whatsapp", so it stops at the WhatsApp branch and gets "wh". An InstaDp path contains "Insta", so it stops at the Insta branch. The InstaDp branch sits at the end of the chain, after DpCreator, and no path can ever reach it. The fix is to order the checks. "WhatsappBusiness" goes before "Whatsapp", with the title "WhatsApp Business" and lastUrl "w4b". The existing InstaDp branch moves up ahead of "Insta". I'm keeping the substring approach and not matching on exact folder names, since the rest of the chain relies on it.

Paths that match nothing still keep the previous title and lastUrl. The ShareHelper WhatsApp paths now end in a slash, and the test that pins that path needs updating to match. Tests should open each folder and check both the title and lastUrl, including InstaDp giving "idp".